The retain half page reads and writes its cached installed-app count and root status through a storage call that takes an Activity. StorageUtils offers no such entry point, and its storage wrapper holds strings only. The page needs context-based access to the default store, with integer values as well as strings.

Today StorageUtils gives out the default CIPStorageCenter through getStorageCenter(), plus a named storage through getStorage(String). Its Storage wrapper only passes strings through to the center. MTHalfPageRetainFragment calls StorageUtils.getStorage(getActivity()) and wants back a StorageUtils.Storage. Its comment uses -1 for the app count, an int, and the string "-1" for root. So I need a Context overload and int accessors.

The context names no channel of its own, so I am not deriving a channel name from it. The overload just wraps getStorageCenter(), which keeps the page on the app's default channel, and the context argument goes unused. putInt and getInt forward to setInteger and getInteger on the center, the same way the string methods forward. A test should check that an int written through one getStorage(context) wrapper reads back through another wrapper from the same default store. It should also check that a missing key gives back the supplied default, such as -1.